When the last item leaves the cart and My Orders gets a refresh signal, the title bar count hides, but the cart badge on the home activity keeps its old count. The badge should refresh on every refresh signal, including when the cart becomes empty.

In MyOrdersCallback, when the refresh argument is true, the code reads the cart size from ApiData. If the count is zero, it hides the title bar count with setCartText("0", View.GONE). Otherwise it shows the count and then calls updateCartBadge on HomeActivity. The comment even says the badge is not updated on the zero path. So removing the last item leaves the activity badge at its previous value while the fragment's own count is hidden. I am moving the updateCartBadge call out of the else branch so it runs after either branch, before loadCart. I am not adding a separate badge call inside the zero branch, because then both branches would make the same call. I am also rewording the comment to match.

Other things to check. The call still assumes owner.activity is a HomeActivity. The badge probably reads the same cart data that ApiData has just returned, but I still need to confirm that updateCartBadge hides or clears itself when the count is zero. Related HomeActivity work also happens elsewhere, for example TitleBarListener now calls handleLeftButton on the activity. A test should reduce the cart to zero items, send the refresh signal, and assert that the badge is updated and the title count is hidden. It should also check that a non-empty cart still updates both.